ValueCallbackTask, like several neighbouring classes, is typed against project-local interfaces (Supplier, DaoQuery) instead of the standard Kotlin function types. Because of this, it cannot be handed to Kotlin code that expects a plain () -> Unit or (Boolean) -> Unit lambda. It should interoperate directly as a Kotlin function.

Right now ValueCallbackTask implements Supplier and exposes its work through run(). It stores its callback as a DaoQuery. When it runs, it reads mode, value and callback. Per the existing comment, mode 1 passes the value as given, and mode 0 or any other mode passes its negation. It then returns Unit.INSTANCE. Kotlin callers expect Function0 and Function1, so these bespoke interfaces force wrapping or casts at every boundary. Sibling classes such as BranchingTask, ServerTask and TrackItemsComposable are being moved to the kotlin.jvm.functions types in the same pass, so this class has to match.

I'll implement Function0 and rename run() to invoke(). I'll retype the field, the constructor parameter and the local as Function1, and add the kotlin imports. The mode logic and the Unit return stay exactly as they are.

Every constructor call site needs to pass a Function1 now. Anything that called run() must call invoke() instead, which still needs a check across the project.

A test should cover three cases: mode 1 hands the callback the unchanged value, mode 0 hands it the negation, and an unlisted mode also negates. In every case invoke() should return Unit.